When the equalizer, virtualizer, bass boost or preset reverb is recreated for a new audio session, the previous audio effect instance is dropped without being released. The native effect resources leak and may keep acting on the session. Recreating an effect should free the old instance first.

Each setup path in EqualizerPresenter has the same branch. If the effect is null, it creates one. If reCreateInstance is set, it calls the matching create method (createEqualizer, createVirtualizer, createBassBoost, createPresetReverb) again, and that probably just overwrites the field. Android AudioEffect objects hold native engine resources until release() is called. So each recreation orphans an effect that garbage collection may take a long time to finalize, and the number of effect slots is limited. Over repeated session changes this can make creation fail or leave stale effects attached.

The simplest fix is to release the existing instance inside the reCreateInstance branch, right before the create call. The null branch needs nothing, since there is nothing to free. I could move the release into the create methods, but they are also used when the field is null, so keeping it in the branch is clearer. For the equalizer I use the field directly; for the others I go through the getters, which are non-null in that branch. A test should confirm that release() is called once on the old instance when an effect is recreated, and never on the first creation.